In the circle post list, when the owner taps one of their own post images, the preview opens without any images, while other users see the pictures. Owners should see their own photos in the preview too, still without the post data. The adapter should also stop crashing or misbehaving when it is built before the inflater or activity is ready, so the list renders regardless of how it was set up.

In the image click handler, the non-owner branch of the preview builder calls do__7(list) before setting the indicator and position. The owner branch skips that call, so the preview opens with nothing to show. The comment above says owners get neither images nor post data, which is the behaviour being reported. I'll add do__7(list) to the owner chain. I'll keep the do__12("DATA", ...) payload for non-owners only, because the owner flow deliberately leaves it out. I'll also update the comment so it states that owners get images but no post data.

onCreateViewHolder uses the inflater field directly. If that field was never set, inflating the header or post layout throws. The safest fix is to create it lazily from viewGroup's context the first time it is needed, not to rely on whatever sets it elsewhere, which I still need to check. In the same spirit, the avatar Glide call uses the activity field. I'll switch it to the avatar view's own context, so a missing or finished activity does not break binding. The preview launcher still uses activity, which I can't avoid here. I should check that activity is always set before a click can happen.

A test should open the preview as owner and confirm the image at the tapped position is shown with the dot indicator. It should also check that the non-owner path still gets the DATA extra. A third check is that binding works when the adapter's inflater starts out null.